DataSource and TaskException are imported from several different packages across the codebase (observable, task, data). Each should come from one canonical home: DataSource from the reactive package and TaskException from the tasks package. ChatMemberSorter should follow that layout so the build stays consistent.

ChatMemberSorter imports TaskException from the observable package. Its constructor also takes a fully qualified com.pellario.neon.observable.DataSource and passes it to ItemComparatorBase's super constructor. Other classes in the project reference the same two types from observable, task or data. The goal is one location: DataSource in com.pellario.neon.reactive and TaskException in com.pellario.neon.tasks. ItemComparatorBase and its sibling filters and comparators are switching their imports to those packages in the same pass. If ChatMemberSorter stays on the old names, its constructor argument will no longer match what super expects, and its TaskException handling will point at a different type.

I am keeping the fully qualified form in the constructor signature rather than adding an import. That matches how the class already does it and how ReadOnlyUserAdapter does it. Probably something else named DataSource is nearby. I still need to check that no remaining code in this package refers to the observable versions. The main thing to pin down is that the project compiles and that the member sorting in TeamChatSetupActivity still orders contacts the same way.